The abstract methods on AbstractEditorPanel have parameter names that say nothing about what the argument is for, such as paramBoolean, paramInt, paramReader and paramTag2. Anyone writing a subclass or reading a call site has to guess what a boolean or an int means from the surrounding context. I want every parameter on these abstract declarations to have a name that says what it means. Behaviour and signatures must stay exactly the same. This is purely for readability and to make correct implementations easier to write.

Right now the abstract contract in AbstractEditorPanel uses type-derived placeholder names for its parameters. Some of them are misleading as well as vague. setListener takes an Item2 but calls it paramFeature3, and addEntry and removeEntry take a Cache but call it paramTag2. The boolean flags are the worst case. write(PrintWriter, boolean), updateItem(Rating, boolean), setModified, setEnabledState and setActive all say paramBoolean, so the declaration gives no hint of what true means.

I plan to rename each parameter in place and touch nothing else. Some names follow from the method name: modified for setModified, enabled for setEnabledState, active for setActive, mode and level for the int setters. Others follow from the type: reader, writer, config, rating, item and entry. For write, exportBody is my best reading of the flag. For updateItem I am calling it update. I should probably check how the subclasses and callers use these two flags before settling on the names. If their meaning turns out to be unclear, a plainer name is better than a confident wrong one.

Java parameter names in abstract declarations are not part of the signature. Subclasses therefore keep compiling with their own names, and no call site changes. No types, modifiers, return types or method order change, and the static initializer stays as it is. A test has nothing new to check beyond the project still compiling. It may be worth renaming the matching parameters in the concrete subclasses for consistency, but that is optional.